Calls to getSharedPreferences across the activities and fragments open the "userinfo" and "guide" stores with a bare numeric mode, 0. Readers cannot see what access the store is meant to have, and lint flags it. Every call should name the intended private mode explicitly. The stored values and the login, logout and token-expiry flows must behave exactly as they do now.

In this activity, "userinfo" is read in three places: once at setup to load user_id and token for the list requests, once in the code -1 branch that clears every entry with a synchronous commit() and then opens LoginActivity, and once in the broadcast receiver, which re-reads id and token when it receives. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only states the intent and matches what Android lint expects. Inside an Activity the inherited MODE_PRIVATE can be used directly. Fragments such as UsedStoreFragment are not a Context, so there it has to be Context.MODE_PRIVATE with the import added.

I could introduce a shared helper for opening "userinfo", since the same three-line pattern repeats in many classes. That is a larger refactor, though, and this change is meant to stay a mechanical substitution at each call site, including the "guide" store in GuideActivity. The remaining call sites across the project still need a search for the pattern getSharedPreferences(..., 0) so that none are left behind. Behaviour is identical, so no new test is needed. A quick check should confirm that login state still persists, that a -1 response still clears credentials before LoginActivity starts, and that the receiver dialogs still get the token.